When a user adds a model comment, typing anything other than a whole number into the "rods built" field, even a number with stray spaces, makes the dialog fail with an exception and nothing happens. The user should instead get a clear warning and be able to correct the field and try again.

Right now, when a model comment is added, the dialog fills in the comment's fields and calls Integer.parseInt on the raw text of jTextFieldRodsBuilt. Text like "two", or " 2" with a space, throws NumberFormatException out of the handler. Nothing is sent, but the user gets no explanation and the dialog just seems not to work. I want to keep the rule that the field must hold an integer. I will trim the text before parsing so surrounding whitespace is accepted. I will catch NumberFormatException, show a WARNING_MESSAGE dialog titled "Model Comment" that says "Number of Rods Built must be a number!", and return before anything else is filled in or sent. Returning early keeps the dialog open with the user's comment text still in place.

A test should do three things. First, type "two" and click Add Comment, then check that the warning appears and that the server's comments for that model do not contain the text. Second, type "2" and check for the success message. Third, open the dialog in view mode and confirm that the comment and "rods built: 2" are shown.